The view-binding class for the service-bound payment fragment claims to implement Butter Knife's Unbinder but cannot release anything. When the fragment's view is torn down, its view fields and button click listeners stay attached to a dead view. Unbinding should clear every bound view and listener, and a second unbind should fail loudly.

Today ServiceBoundFragment_ViewBinding keeps a target, finds the views, and wires click listeners onto subscriptionChangeButtonView and subscriptionChangeToBankcardButtonView. It never provides the unbind() that Unbinder requires. It also imports Utils from hu.meldalio.tvgo.util instead of butterknife.internal.Utils, which the lookups probably expect. I'll point the import at butterknife.internal.Utils. Then I'll write unbind() in the usual Butter Knife shape. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and clears this.target. It nulls every bound field on the fragment, including mtButtom, ottTitle, ottButton and subscriptionInfoHolder. It detaches both click listeners before dropping the two stored button views. I'm keeping the order "clear target first" so a re-entrant call still reports the double unbind.

The sibling binding classes need the same import fix and unbind(): DeleteRegistration, ForgottenPass, BaseNotification, IconNotification, ChangePassword and ParentalControlDetails. The fragment's @BindView annotations need real ids so the bindings resolve. A test should bind, unbind, and check three things: every field is null, both buttons no longer have click listeners, and a second unbind throws.